On Android 13 and newer devices, the automatic SMS verification code retrieval on the login code screen needs to keep working. The broadcast that delivers the retrieved code comes from Google Play services. Users on recent Android versions should still get the code filled in without typing it.

Right now the presenter builds an IntentFilter for the Play services SMS_RETRIEVED action. When smsHelper.activity is non-null, it registers smsHelper.receiver using the two-argument registerReceiver. Starting with API 33 the platform expects apps to say whether a runtime-registered receiver is exported. The sender here is Play services, which is another app, so the receiver has to be exported or the broadcast probably won't reach it. I'll check for SDK_INT >= 33 and then call the three-argument overload with Context.RECEIVER_EXPORTED. On older versions I keep the existing call. I use the literal 33 and check the version at runtime, so this only needs the compile SDK to expose the constant and overload. The null-activity case stays as it is: nothing gets registered.

RECEIVER_NOT_EXPORTED is not an option, because it would block Play services' broadcast. ContextCompat could hide the version check, but I'd need to confirm that library is available first. Whatever unregisters this receiver probably needs no change, though that code is worth a look. To test it, I'd verify that on API 33+ registration uses the exported flag, and that on older APIs it goes through the plain call with no exception. I'd also verify that a null activity registers nothing and that onCodeReceived still forwards the code to the view.